The parameters in QGConnectionService have meaningless names such as i, i2 and str. This makes the service hard to read and review. It covers onStartCommand, the WebViewClient callbacks, the SSL dialog click listeners and the JavaScript-exposed pushMsg method. A reader has to recall each Android signature to know what an argument means. The local holding the connect URL is named only "string". Please give these parameters and that local descriptive names that follow the framework's own conventions. Behavior must stay exactly the same; this is a readability cleanup only.

Right now onStartCommand takes (intent, i, i2). It reads a "connect_url" extra into a local called string, loads it into the WebView, and passes i and i2 straight to super. The anonymous WebViewClient has onPageFinished(webView, str) and shouldOverrideUrlLoading(webView, str). Both OnClickListeners in the SSL error dialog take an int named i, and pushMsg(String str) logs its argument. None of these names says anything about what the value is, so the code is harder to read than it needs to be.

I'll use the names Android itself documents. For onStartCommand those are flags and startId. The URL arguments in the WebViewClient callbacks become url, and the dialog button index becomes which. The pushMsg argument becomes message, since it is what gets logged. The local in onStartCommand becomes url to match the extra key it comes from. I could go further and extract constants for "connect_start", "connect_url" and the log tag, or restructure the branches. I'm not doing that here, so the change stays a pure rename with nothing that could alter behavior.

Renaming parameters of overridden methods does not change their signatures, so the @Override bindings still resolve. pushMsg keeps its method name, and only its parameter changes. The JavaScript side probably calls it by method name and position, so the rename should not affect it, but that is worth confirming. Inside onPageFinished and shouldOverrideUrlLoading the WebView parameter is already named webView and is left alone. shouldOverrideUrlLoading reaches the field through QGConnectionService.this.webView, so that explicit qualifier stays. Each use of a renamed parameter has to change with it: the super calls, the null check and loadUrl, and the Log.e call. Nothing outside this class should reference these parameter names.

There is no new behavior to test. The existing behavior is what a check should hold steady. A "connect_start" intent carrying "connect_url" loads that URL. "connect_end" stops the service. Both SSL dialog buttons still cancel the handler, and pushMsg still logs its message under the "QGConnectionService" tag. A successful compile plus a quick run of these intents should be enough.